Story uploads have three problems. When a story fails pre-upload setup because the event id is missing, the item's state still says setup is in progress and not failed. A successful dictation upload is not persisted, so a restart could redo it. And the upload-finished event always carries a null filename, so listeners cannot tell which local file finished.

In the pre-upload path, when the event id is missing, the code logs an error, calls onUploadQueueItemPreUploadFailed and returns. It leaves preUploadSetupProcessing and preUploadSetupFailed as they were, so the queue probably still treats the item as busy. I'll set processing to false and failed to true before notifying the callback, because the callback may read those flags. In the dictation success callback, dictationFileUploaded becomes true only in memory. I'll call saveQueueItem(context) before onUploadComplete so the persisted item records that the dictation is done, which probably stops it from being re-uploaded after a restart.

The completion handler sets filename to null before posting StoryUploadFinishedEvent, so the event always gets null. Moving the post earlier would change the order relative to listener.uploadItemComplete. Instead I'll copy filename into a final local before nulling it and pass that local to the event. A test should check that the missing-event-id path leaves the failed flag set and processing cleared, and that the finished event carries the original filename.